The live-class creation callback still extends an unclear base type, d_2, and overrides unclear methods d and b. It reports failures through an older ErrorHandler. It should read as a standard RxJava single observer and report server failures through the shared core error handler, like the other trainer callbacks.

Today AddLiveClassCallback extends d_2 from h.c.s. It casts the result of d to a ScheduleClassResponse. On failure, b calls ErrorHandler.handleError from com.fitness.treadmill.trainer.utils. The names say nothing about which is the success path and which is the error path. The sibling callbacks (PtDetailsSaveCallback, MainAcceptedCallback, LeaderboardResultCallback and the observers) are moving to io.reactivex.observers.DisposableSingleObserver with onSuccess and onError. They are also moving to app.core.ErrorHandler.showServerError, so this class should follow the same pattern and keep the callbacks consistent.

I could leave d_2 in place and only swap the error handler, but then the class would still be the odd one out. I extend DisposableSingleObserver directly and rename d to onSuccess and b to onError. The body of the success path stays the same, and onError still calls e.getMessage() before showing the server error. Whoever subscribes this callback in AddLiveClassActivity probably needs a look to confirm it still accepts a DisposableSingleObserver. A test should check that a successful response runs the existing success path and that an error calls showServerError with the application context.